When a FlashFile is restored from a parcel, its second field is cast to the unclear type G3.s_2. FlashFile now takes the LKM selection type for that field, so the cast must match. Otherwise unparcelling breaks, for example on process recreation or when a FlashFile is passed between components.

In case 0, the creator rebuilds a FlashFile by reading three fields in order: a Uri, a second parcelable cast to G3.s_2, and an int that means true when it is nonzero. The FlashFile constructor probably now takes util.LkmSelection in that position. If so, the old cast no longer compiles, or it fails at runtime with a ClassCastException. I change only the cast target to util.LkmSelection. The read order and class loader stay the same, which keeps the format in line with the writer's order noted in the comment.

Other work remains outside this creator. util.LkmSelection must implement Parcelable. FlashFile's writeToParcel probably writes that value, and the field order must stay uri, selection, flag. A round-trip test should write a FlashFile with a non-null selection and with a null selection, read each back, and check that the uri, selection and flag match.